The view binding classes call an unclear helper, a_2.b, imported from b.a, to look up required views. Readers can't tell what it does. The bindings should use Butter Knife's documented helper for finding a required view of a given type, so the code is readable and maintainable.

In FragmentDispLoc_ViewBinding, the constructor fills mToChange (a TextView at R.id.toChangeAgainText) and mList (a ListView at R.id.displocList). It does this by calling a_2.b with the source view, the id, a "field '...'" description string and the expected class. That argument shape matches Butter Knife's Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder. So the clean fix is to import butterknife.internal.Utils and call findRequiredViewAsType by name. I don't want to write a local helper or cast findViewById results by hand, because that would diverge from how the other bindings work. The ids, field descriptions and target types stay exactly as they are.

The same opaque helper shows up in the sibling bindings: FragmentEdit, FragmentArticle, FragmentProvince, FragmentCountry, FragmentAbout, FragmentChangelog and the ViewHolder bindings. Those all get the same swap. Other classes use unclear a_2 helpers from other packages, and those need a look case by case. A test should inflate each layout and check that every bound field is non-null and of the right type.